The dispatch runnable that sets up frame-metrics listening for jank tracking still logs through Datadog's InternalLogger and its Kotlin-generated default-argument helper. The jank observer and window factory are moving off that logger, so this class no longer matches the type it is handed. Its two log messages, registration failure and jank unsupported, should go through the project's own logger with the same levels, target and messages.

Today, when kind is 0, the runnable tries window.addOnFrameMetricsAvailableListener. On an IllegalStateException it calls InternalLogger.DefaultImpls.log$default at ERROR with the MAINTAINER target, ErrorMessageSupplier.listenerRegistrationFailed, the exception, false, a null, mask 48 and a trailing null. On the unsupported path it makes the same call at WARN with DiagnosticMessageSupplier.jankUnsupported, a null throwable and mask 56. The observer's logger field is being retyped away from InternalLogger, and WindowControllerFactory already calls the Logger4.LogHelpers.log helper, so leaving these two calls alone would not compile and would keep the Datadog import. I could call the observer's logger directly, as the Kotlin code does, but the Java side uses the static helper with a mask, so I use that here too for consistency.

I keep the level, the MAINTAINER category, the message supplier, the throwable, the false flag and the masks 48 and 56 as they are, so which arguments count as defaulted stays the same. I should check that Logger4's category type here agrees with the Logger4.Target that WindowControllerFactory uses, and how Logger4 relates to the Logger type on the observer. The explicit java.lang.Runnable import is redundant and goes. A test should force the IllegalStateException and check for an ERROR log carrying the exception, and check the unsupported path for a WARN log with no throwable.